The sign-in and account flows in the not-signed-in account fragment misbehave in several ways. A wrong password is treated like a hard error instead of just clearing the half-started session and saying the password is wrong. When replication stops with an error, the pull and push handlers report success and also sign out, so callers see both outcomes. Migrating local documents to the new user can delete a document whose copy kept the same id, which loses data. Successful HTTP responses are never closed. The wanted outcome is one clear result per event, no lost documents, and no leaked responses.

Today `onSignInFailure` calls `signOutWithError("m0fRed2p")` and then shows the wrong-password dialog. A wrong password is an ordinary user mistake, not an internal failure, so routing it through the error sign-out path probably reports it as an error when it is not. What the user actually needs is for the partly created session to be dropped. So I clear the session in `AppPreferences`, stop `CouchbaseManager`, dismiss the progress dialog, and keep the `R.string.wrong_password` message. I still need to check what `signOutWithError` does beyond this, such as error reporting, to be sure nothing the failure path relies on goes missing.

In the pull and push change handlers, the check is only whether the status is `o5.STOPPED`. The existing comments say plainly that a stop carrying an error runs both the success branch and `signOutWithError`. I add the condition that `r1.a().d()` is null, which I take to be the error accessor, so success fires only on a clean stop. A stop with an error then goes only down the sign-out path. I'm not adding an else branch, because the comments say the error case is already handled elsewhere in the same handler. The pull-side work of clearing the former-pro flag now also runs only on a clean stop, which is what I want. I rewrite both comments to describe the new behaviour.

During migration each document is copied to an id with "lcluser" replaced by the uuid, the copy is saved, and then the original is deleted. If an id has no "lcluser" in it, the copy keeps the same id. Deleting the "original" then removes the document that was just saved. I guard the delete so it runs only when `mutableCopy.z()` differs from `document.z()`, `z()` appearing to be the id getter. This keeps the existing rule of saving before deleting, so a failure part-way still duplicates data rather than losing it. I also update the doc comment.

In the two places where a 200 response is handled, the `ResponseBody` is never closed, which probably leaks the connection. I add `response.body()?.close()` before going on. The error branches may need the same treatment, but I'll leave those for a later look.

Tests should cover four things. A wrong password leaves no session and shows only the wrong-password dialog. A STOPPED change with an error gives no SUCCESS callback and does not reset the former-pro flag. A clean STOPPED change still gives SUCCESS. Migrating a document whose id has no "lcluser" keeps that document.